The screen for paying a table's check with a saved card cannot be opened from the app. Its view model is built on domain-layer timer, card, payment, unblock and session types that the app's dependency graph does not provide. As a result the graph cannot create the view model, the fragment cannot be injected, and the table's countdown never reaches the screen. The screen should work with the services the app already has: list the user's cards, pay with the chosen one, unblock the table, and follow the table countdown. When the countdown runs out it should show the timeout.

Today `TableOrderPaymentViewModel` implements `TableOrderTimerListener`. Its constructor takes a `TableOrderTimer`, `GetCreditCards`, `PayTableUsingRegisteredCreditCard`, `UnblockTablePayment` and an `OrderSession`. It never registers itself with the timer, so it only receives ticks if something else wires it up. The app component keeps its own table countdown as a `ListenerRegistry` field, commented as the countdown the card form follows. That registry is what the screen should listen to. The component also builds view models with `GetCreditCardsUseCase` and `OrderStateStore` over the payment and checkout repositories. None of the older types fit that graph, which is why the view model cannot be produced there.

I am retyping the fields and constructor to the app-side equivalents and making the class an `IntListener`, so it can sit in the registry's `listeners`. I keep the field names, including `unblockTablePayment` and `payTableUsingRegisteredCreditCard`, so the helpers that read them keep compiling. `PayClickListener` currently reaches for a `payUseCase` field that the view model does not declare, so it needs to point at `payTableUsingRegisteredCreditCard`. It is unclear to me why the unblock call is typed as `GetCartItems`, but that is what the graph builds over `checkoutRepository()` for this purpose. I will check that its `execute` really performs the unblock.

The view model registers itself in the constructor and removes itself in an overridden `onCleared`. I could have let the fragment attach and detach it. But the registry outlives every screen, so tying registration to the view model's own lifetime avoids a leaked listener that keeps receiving ticks after the screen is gone. It also survives configuration changes without double registration.

Inside the tick handler, the timeout goes out with `setValue` rather than being queued. The intent stays as the comment says: when `seconds <= 0`, the payment state flips to `ON_TIMEOUT` before the count is published. Setting the value directly means it lands immediately, not behind anything already queued. `setValue` must run on the main thread, so I need to confirm the registry dispatches ticks there.

`unblockPayment` now goes through `execute`. The builder block arrives untyped, so I cast it to `UseCaseBuilder<Unit, Unit>`. `NoOpAction` becomes the response handler instead of being passed as params, since the call takes no parameters and its answer needs no handling. The start callback stays `UnblockPaymentAction` bound to this view model. Its `invoke` should return `Unit` so it matches the function type the builder expects. The card list becomes `MutableLiveData<List<? extends CreditCard>>`, because the card use case probably yields a covariant list.

Other pieces have to follow. The component needs to list `TableOrderPaymentViewModel` among the models it builds and construct it in the factory with the shared `tableOrderTimer`. It also needs to implement the table payment fragment injector, so the fragment gets the base injection.

Tests should pin down a few things:
- Constructing the view model adds it to the registry's listeners, and `onCleared` removes it.
- A tick of zero or below sets `ON_TIMEOUT` and still publishes the count.
- A positive tick leaves the payment state untouched.
- `unblockPayment` ends with `TABLE_PAYMENT_UNBLOCKED` once the start callback runs.
- The component factory returns a working instance for this class.